The language-choose screen test builds its view binding by hand, looking up the root view by a resource id. The other screen tests get their bindings from the shared Device test helper. This test should do the same, so it no longer depends on the layout's root id.

Right now the binding helper in LanguageChooseActivityTest calls ActivityLanguageChooseBinding.bind on activity.findViewById(R.id.main). That ties the test to the layout's root view having the id main, and it is the only reason the test imports R. The newer screen tests, such as the support, web, register and help-and-support tests, all get bindings through Device.views(activity, BindingClass.class). I'll route this test through that helper too, so every test resolves its views one way and a renamed or missing root id can't break this test alone.

Once that's done, the R import serves no purpose and should go. I'll keep the private binding(activity) wrapper so the test methods stay untouched. Device.views probably binds to the activity's content view. I still need to confirm that it works for this layout's root. The existing assertions should pass unchanged. That alone is the proof, since the test's behaviour is not meant to change.